When the Trash view is open and the user goes to Sync from the drawer menu and then comes back, or the activity is recreated, the drawer should still mark Trash as the selected entry and the screen should stay on Trash, not fall back elsewhere.

In MainActivity, the loop that restores selectedIndex looks for a menu item whose type equals currentFragmentType and whose title matches currentFolder through isSameString. That title check only makes sense for folder entries (type 1). The Trash entry has a null title, while currentFolder probably holds ".Trash" when Trash is shown. So the Trash item never matches, and selectedIndex keeps whatever value it had. I want to compare titles only when the type is 1 and match every other type on type alone. I could give the Trash item a ".Trash" title instead, but the title may feed what the drawer displays, so I'd rather not touch it. I'll add a short comment saying Trash's null title stands for ".Trash".

In MainScreenTest, trashOpensAndEmpties needs an ActivityController instead of startMain so it can drive the lifecycle. After opening Trash, clicking menu item 3 should start SyncActivity. A pause and resume should start nothing further, keep the "Trash" title and show drawer entry 1 as "*Trash ". A recreate should still show "Trash". The existing empty-trash checks then run on the recreated activity.